The launcher's start test reads the Home screen's texts after launch, but that read depends on the screen having been drawn, and the sandbox draws no frames, so it may see nothing. The test should wait until Home's laid-out content actually shows texts, then collect those texts reliably.

Today start() launches the activity and asks P7ScreenSteps.textsWhen for the texts, polling up to 15 seconds until the list is non-empty. Those texts probably come from what has been rendered, and the sandbox draws no frames, so Home's content can arrive yet never be counted. I want to read the texts from the laid-out view hierarchy of the top fragment instead. P8HomeDocs.texts, applied to top(activity).requireView(), does that, so I use it both as the wait condition and for the final read.

For the wait I use P7Screens.settleUntil with that predicate rather than another polling helper, since settling probably pumps the main looper so layout runs. I still need to confirm whether settleUntil has its own time limit, because the explicit 15 s bound goes away. requireView throws if the fragment has no view yet, and that may surface early. The test should pin down that the text list is non-empty once the wait ends, before the picture is saved and the destination is checked.